Some of the OrphansTest tests can hang or flake. A stub server handler waits on a latch with no time limit, so if the latch never opens the whole run hangs instead of failing. The QR-code save test waits for the picture to appear but never lets the delayed image hand-off run. Both tests should finish reliably.

Right now the queryClubInfo handler calls reply.await() with no timeout. If the test fails before it counts the latch down, or never reaches that point, the server thread blocks forever and the suite hangs with no useful failure. A bounded wait of 10 seconds still lets the test control when the reply goes out. In the failure case it lets the handler return its "查询失败" reply and the run goes on. The same unbounded await sits in the reserve-order and registration tests, so I'll bound those too and keep the timeout the same everywhere. I need the TimeUnit import here.

The QR-code test polls waitUntil for the ImageView's drawable to be set. The image loader posts the bitmap to the main looper about 100 ms after it arrives, and Robolectric's paused looper won't run a delayed message unless its clock moves. So inside the condition I'll advance the main looper by 100 ms on each poll before checking getDrawable(). That way the delayed post runs and the check sees it. This needs the Duration import, and Looper if it isn't imported already. The test should still prove the picture loads before the gallery count is checked and the save is clicked.